The board tab's class is called BoardPanel2. The trailing "2" says nothing about what the class does, and it reads like a leftover draft. It should be renamed to say what it is, the main window's board tab, so the code is easier to follow. Behaviour must not change.

MainFrame keeps a field named boardPanel, typed as BoardPanel2, and builds it with `new BoardPanel2(this, settings)` before it sets up mainTabs. The class is a JPanel that also implements MouseListener and MouseMotionListener. Its doc comment describes it as the thing that holds the board state, shows the players and game events, and sends commands through MainFrame.sendCommand. The name hides all of that. I am renaming the class and its constructor to BoardTab and moving the file to match. In MainFrame only the field type and the constructor call change. I am keeping the field name boardPanel so the edit stays small, though it could be renamed later.

The test class moves with it, becoming BoardTabTest. It finds the component with `find(main.frame, BoardTab.class)`, so the test pins down that MainFrame still builds the board through the new type. Any other references to BoardPanel2 still need a search.